The loader fragments, StandingOrdersLoader among them, override a loader factory named createLoader that returns an unclear type, c_2, imported from androidx.loader.b. They should override the standard onCreateLoader hook and return androidx's Loader type. That way they match the base TaskFragment and the rest of the loaders package.

Right now StandingOrdersLoader overrides createLoader(int, Bundle) with the @Override annotation and returns a c_2. That type name is unclear and comes from androidx.loader.b. The sibling fragments in this package are being moved to onCreateLoader returning androidx.loader.content.Loader. LoginFragment, StreetsLoader and PurposeCodesLoader are among them, and LogoutFragment and AliasModifyLoader also move their state hooks to onCreate and onSaveInstanceState. The base class TaskFragment probably now declares onCreateLoader. If this class is left alone, @Override here stops compiling, or the factory quietly never gets called.

This fragment has no saved-state methods in the visible hunks, so I only change the import and the method signature. The body stays as it is. It still reads "customer_number" from getArguments() and throws if the arguments are missing. I leave the method non-final, as it already is. A test should check that onCreateLoader, given arguments set by setParameters, returns a Loader built from those keys. I still need to check that TaskFragment's declared signature matches and that no caller still invokes createLoader.